The custom tabs connection service does not extend the standard androidx `CustomTabsService`. Its base class is `TabsServiceBase` in the `unnamed` package, and it uses a matching `SessionToken` type. Apps that use the androidx browser library to bind to the browser as a custom tabs provider should be able to connect, create a session, warm up and hint URLs through the standard API. The service's answers should stay the same as they are today: success for sessions, warmup, URL hints and relationship checks; -1 for message posting; false for channel, visual and file requests.

Right now `CustomTabsConnectionService` extends `TabsServiceBase` from a package named `unnamed`. Every session-taking override uses `SessionToken` from that same package. How those types relate to androidx's `CustomTabsService` and `CustomTabsSessionToken` is unclear. That matters because a client-side test is meant to bind through `CustomTabsClient` and `CustomTabsServiceConnection`, and it should rely on the real library contract, not a look-alike. The cleanest fix is to extend `androidx.browser.customtabs.CustomTabsService` directly and take `CustomTabsSessionToken` in `newSession`, `postMessage`, `requestPostMessageChannel`, `updateVisuals`, `mayLaunchUrl`, `receiveFile` and `validateRelationship`.

I'm not changing any return values. The class comment documents them, and the change is only about the type the service plugs into. I'll update the comment to name `CustomTabsService`. The override between `updateVisuals` and `mayLaunchUrl` takes no session token, so it probably needs no edit. `mayLaunchUrl` keeps its raw `List` parameter. That should still override the library's generic signature by erasure, though the compiler will warn. The other option was to keep the `unnamed` base and adapt it to androidx, but that leaves two parallel abstractions for no gain.

Other things still need a look. The androidx browser dependency must be on the build classpath. The manifest entry for this service should use the library's connection action. And I should check whether anything else still references `unnamed.SessionToken` or `TabsServiceBase`.

A test should start the app under Robolectric and bind a `CustomTabsClient` to `CustomTabsConnectionService`. It should then check that a session is created and that warmup and `mayLaunchUrl` report true.